The province tab binding for scenic selection types its item as an opaque `d22` class, and the layout reads it through accessors like `b()`, `c()`, `a()`, `d()`. Nobody can tell what the data is. The item type should have a descriptive name, and its accessors and builders should have readable names, so the binding code can be understood and maintained.

Today `ScenicSelectProvinceTabItemBinding` declares its bindable `mItem`, `setItem` and `getItem` with the type `d22`. The same class also backs `ScenicSelectContentBinding.data` and the list returned by `listAll()` in the controller. The name is unclear. So are its members: the impl binding pulls background, colour, province name and typeface through single-letter getters, and the controller fills entries through `f(...)` and `j(...)`. I am giving the type a meaningful name, `ProvinceTabItem`, with named accessors such as `getTxtBg`, `getProvinceName` and `withZhProvinceName`. I am not adding comments next to the cryptic calls, because that would leave every call site obscure.

The rename touches every user together. That means this abstract binding, its Impl (the `setVariable` cast, `setItem`, and the local in `executeBindings`), the content binding and its Impl, and the controller's `listAll`. Other users of `d22` probably exist and still need a look. Behaviour must not change. Null items still fall back to defaults, and `distinct()` still depends on the class's `equals`. A test should check that setting an item through `setVariable` with `y9.o0` still binds the province name, colours and typeface.